CaseItemVM's setters notify data binding with hard-coded integers such as 324, 88, 71, 34, 190, 119 and 98. These values only work while they happen to match the ids data binding assigns to each field name. Adding or renaming a bindable property anywhere in the app can shift those ids, and then the bound views silently stop refreshing or the wrong property gets refreshed. The setters for updateTime, hospital, doctorName, caseImg, presImg, labImg and imageImg should each refresh their own bound property reliably and keep doing so as other view models change.

Today every setter in CaseItemVM stores the value and then calls notifyPropertyChanged with a numeric literal. The comments explain the design. The hospital id 88 is said to match CaseVM because both fields are named hospital, and updateTime's id is shared with other view models because ids are assigned per field name. That is the weakness. The number belongs to the binding compiler's numbering, not to this class, so any new bindable name that sorts earlier probably renumbers everything after it. When that happens, nothing fails at compile time. The UI just stops updating. Several other view models, including AskHistoryItemVM, InqueryPumpItemVM, QuickDoctorVM and HMHospitalInfoVM, use the same literal style, so I am fixing them together.

The fix is to reference the generated BR constants by name: import com.tornetix.doctor.BR and call notifyPropertyChanged(BR.updateTime), BR.hospital, BR.doctorName, BR.caseImg, BR.presImg, BR.labImg and BR.imageImg. Keeping the literals with better comments, or defining local constants, would leave the same drift problem. Using the generated names makes the compiler keep the ids in sync, and a missing name becomes a build error instead of a silent miss. The comment about id 88 no longer applies, so I drop it. The updateTime comment about shared ids is still accurate, since the constant is still shared by field name.

Each BR field only exists if some getter or field in the module is marked @Bindable under that name, or a layout declares a variable with that name. I still need to check that caseImg, presImg, labImg and imageImg all have one, or the build will break. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant.